In MainActivity's routeToNextScreen, the local variable called intent actually holds an activity class and not an Intent. That name misleads anyone reading the routing to LoginActivity or RegistrationActivity. It should have a name that matches what it holds, with routing behaviour unchanged.

Right now routeToNextScreen declares a raw Class local named intent, starting as LoginActivity.class. It passes that local to navigateTo in the fallback branches of the biometric/PIN checks. In the else branch, when there is no login PIN or the biometric attempt flag is off, it reassigns it to RegistrationActivity.class. On Android, "intent" strongly suggests an android.content.Intent, so a reader could think an Intent is being built or passed around here. It is really only the destination activity class. That confusion is the whole problem, and I'm fixing it by renaming the local to target.

A broader cleanup is tempting: making the type Class<?> or returning early per branch. But I'll keep this a pure rename so the behaviour is plainly identical. Every use of the variable inside the method has to change together: the declaration, the two navigateTo calls in the biometric branches, and the reassignment and call in the registration branch. The method's logic is unchanged, so a test only needs to confirm the same routing as before.